The influencer sign-up screen breaks or locks up when things go wrong. When the network is down, the spinner can stay on screen forever, the address suggestions can crash the screen, and a failed profile-picture download from a Facebook login can crash it too. An empty server reply also crashes it. Leaving the gender picker on its first entry sends that entry's text as the gender. After sign-up, the password is kept in local preferences exactly as typed. The form should stay usable offline and recover once back online. Only a one-way form of the password should be kept, and the sign-up call should use https like the login calls.

I start with the failure paths. In the Retrofit sign-up callback, `onResponse` calls `response.body().getStatus()` right away. When the server returns an error, `body()` is null and the activity crashes with the progress dialog still up. I want a null check first: dismiss `progressDialog`, toast `response.message()` so the user sees something, and return. The same callback writes `getPassword()` straight into the "password" pref. Login and the brand sign-up screen do the same, so all of them should change together.

For the password, a salted one-way hash fits, because nothing reads the pref back as clear text. I'll put a small helper in the utils package: PBKDF2 with HMAC-SHA1 over a fresh random salt, stored as iterations, salt and hash in Base64, with null passing through as null. Each screen calls it where it writes the pref. I'll check whether any other code compares against the stored value. If something does, it breaks, because a random salt gives a different string on every call. The `sendCreatGroup` multipart URL moves to https to match the login URLs.

The two Volley error listeners call `progressDialog.hide()` inside the inner block that parses the error body. On a plain connection failure that block probably never runs, so the spinner stays up. Moving `hide()` below the block hides it on every error path. The gender spinner's listener stores `categories.get(i)` even at position 0, which is probably the prompt entry. I'll map position 0 to an empty string so the prompt text never reaches the server.

The address autocomplete has two problems. `autocomplete()` starts with `resultList = null` and can return null when the request fails, so `performFiltering` crashes on `resultList.size()`. Also, `performFiltering` runs on a worker thread but assigns the adapter's own `resultList` field, so the adapter's data changes off the UI thread while the list may be drawing. I'll have `autocomplete()` start with an empty list. `performFiltering` will build results into a local, and `publishResults`, which runs on the UI thread, will hand them to the adapter. Returning an empty list means "no suggestions", and the filter already falls through to `notifyDataSetInvalidated`. Once the network is back, the next keystroke filters normally.

The Facebook picture path is the last crash. `getImageUri` ends with `Uri.parse(path)`, and `path` is null when inserting into the media store fails, which makes that call throw. It should return null in that case. In the download task's `onPostExecute`, the line `profile_image_uri = Uri.parse(Utility.getRealPathFromUri(...))` sits outside the `result != null` check. When the download fails, it runs on a null or stale URI. I'll resolve the real path only when the bitmap is non-null and the URI is neither null nor `Uri.EMPTY`. Otherwise `profile_image_uri` keeps whatever it had.

Tests should pin down two things. First, on a successful influencer sign-up, the "password" pref must not equal the typed password. Second, an offline run that starts from a Facebook login: the picture download fails inside the launch, the address box returns nothing, and no error response comes back. The activity must not crash, no dialog may be left showing, and after restoring the default proxy selector the address box must offer suggestions again. The gender default and the null-body toast deserve small checks too.